On the confirm-reset-password screen, a code the user has already entered or confirmed is lost if the activity is recreated, for example on rotation or after the process is killed in the background. Continuing to set a new password then fails or crashes. The code should survive recreation so the reset flow can continue.

Right now `ConfirmResetPasswordActivity` holds `confirmationCode` only as a plain field. When the system recreates the activity, that field starts out null again. The email survives because it travels in the intent extras under `EMAIL_KEY`. The code does not, since it is set while the screen is in use. The step that launches `SetNewPasswordActivity` uses `confirmationCode!!`, so after recreation it can throw, or the user has to enter the code again.

The code is transient UI state, not launch input, so I'll save it in `onSaveInstanceState` under a new private key in the companion object. I'll read it back in `onCreate`, before the layout is inflated and anything can use it. Reading it with `savedInstanceState?.getString` gives null on a first launch, which matches the current default. Putting a null string is also fine if nothing was entered yet. Moving the value into the presenter or a ViewModel is another option, but I'd have to check how `BaseActivity` keeps presenters across recreation, and that wouldn't cover process death anyway. A test should recreate the activity after setting the code and check that moving on still passes the same code to `SetNewPasswordActivity`.